Several names in the web view screen and the code around it say the wrong thing. The title bar's back-listener setter is spelled with a lowercase "on", which breaks Java setter conventions. Raw SDK numbers make the version checks hard to read. The download callback names its size argument "contentLevel". Readers should be able to tell what each name means without tracing the code. Behaviour must stay exactly the same.

This is a naming cleanup, not a fix to behaviour. The activity registers itself on KTitle through setonBackListener, which reads like a typo. I want the setter named setOnBackListener on KTitle itself. Every caller then has to change at the same moment, or the build breaks. PrivacyActivity is one such caller, and I still need to search the project for any other use of the old name. The version gates compare SDK_INT against 16 and 19. Those numbers are JELLY_BEAN and KITKAT, so writing Build.VERSION_CODES.JELLY_BEAN and KITKAT keeps the same comparisons while saying what they mean. I keep the operators as they are, strict greater-than and strict less-than, so the boundaries don't move. The comment about API 17 still fits, since greater than JELLY_BEAN means 17 and up.

The DownloadListener parameter contentLevel becomes contentLength. The body doesn't seem to read it, so nothing else is affected. I'm keeping the rest of this pass to names and a few temporaries inlined elsewhere. I'm not reordering any logic. No new test is needed for behaviour. What matters is that the project compiles once every caller of the renamed setter is updated. A quick manual check should confirm the title bar's back button still reaches onBack and the version-gated settings still apply on the same API levels.